On the course detail screen, the bookshelf button (its label, icon and text colour) is only drawn from the course's collection state in one place, when the detail data loads. The button should reliably show "已加入" or "书架" to match the course's current state wherever that state is shown, so users are not misled about whether a course is on their shelf.

Right now, in the detail-load callback, after the download progress text, an inline branch checks dataBean.isCollection == 1. If it matches, it sets collect_tv to "已加入", the icon to R.drawable.da and the colour to actionsheet_blue. Otherwise it sets "书架", R.drawable.d and app_green. The same three-part rendering is probably also needed wherever the collect state changes, such as after a join or remove action. Keeping separate copies in sync is fragile, and a mismatch would leave the icon and text disagreeing.

I'll move the rendering into one method, showCollectState(), and call it here in place of the inline block. Any other spot that refreshes the button still needs a look so it uses the same method. The behaviour here must stay exactly the same: only a value of 1 counts as collected, and any other value shows 书架. A test should check that label, icon and colour match isCollection after the page loads, and again after the state is toggled.